The home screen fragment can crash or leak after its view is torn down, for example when the user switches away or the fragment is recreated. The banner request may finish after the view is gone and still try to update it. The tab pager is also tied to the activity's fragment manager rather than to this fragment, so its pages outlive or clash with the home fragment. Both the banner loading and the tab pages should follow the fragment's own view lifecycle.

Right now HomeFragment starts the banner request with service.getBaaner(), running it on Schedulers.io() and delivering on AndroidSchedulers.mainThread(), where useBanner() touches views. The returned subscription is dropped, so nothing cancels it. If onDestroyView runs first, the subscriber still fires against stale views, and it keeps a reference to the fragment. I'll keep the Subscription in a field and unsubscribe it in a new onDestroyView override, nulling it afterward. I'll do this before calling super so the callback can't land between view teardown and cancellation. The null check covers the case where the request never started. The extra observeOn(Schedulers.newThread()) hop is odd but harmless, so I'll leave the chain alone.

The TabPagerAdapter gets getActivity().getSupportFragmentManager(). Pages nested in a fragment's ViewPager belong in getChildFragmentManager(). With the activity's manager, the page fragments don't go away when HomeFragment's view does. When the view is rebuilt, the adapter can find old fragments by tag and attach them to a dead container. Switching to the child manager ties them to HomeFragment and also stops getActivity() from being dereferenced there. Nothing else needs to change for this, though the page fragments probably should be checked for any use of getFragmentManager().

For testing, I'd destroy the view while the banner call is still pending, for example with a delayed or stubbed service, and confirm useBanner is never called. I'd also recreate the fragment, by rotating or replacing it, and check that the tab pages show up again with no duplicates or crash.